The suspend-lambda classes across the codebase take their completion as Continuation<Any?>. Because SuspendLambda's create builds them from a Continuation<*>, passing that continuation in needs unchecked casts or fails to type-check. Constructors should accept any continuation consistently, so these classes compile cleanly.

HotSearchFetcher, like most of the other SuspendLambda subclasses, declares its completion parameter as Continuation<Any?>? on the private primary constructor and on both secondary constructors, the ones that set case 0 and case 1. It hands that value straight to SuspendLambda(2, completion). Elsewhere, create is declared with a Continuation<*> parameter, so rebuilding an instance inside create from that star-projected continuation does not line up with a Continuation<Any?> constructor parameter. The cleanest fix is to widen the parameter type to Continuation<*>? rather than adding casts at every call site. The base constructor presumably accepts the star projection too, since the sibling classes make the same change. I still need to check that.

This file only needs the three constructor signatures changed. The delegation and argument order stay as they are. Any create or invoke override here should pass the continuation without narrowing it to Any?, matching the siblings. A test should build each variant through its secondary constructor and through create, and confirm the two variants still compile and run.